The list adapters cast `getView` results to `ImageView` before handing them to `ImageLoader`, and import `ImageView` only for that. These casts are redundant noise that lint flags and that clutters every bind method. The adapters should read cleanly, without changing what they display.

In ItineraryAdapter, `renderItinerary` calls `ImageLoader.loadImage((ImageView) helper.getView(R.id.iv), item.images, R.drawable.bg_iv_default_horizontal)`. The only reason `android.widget.ImageView` is imported is this cast. The same pattern repeats in other adapters. Several of them already assign `getView` straight to typed locals such as `EditLayout` or `RecyclerView` with no cast. So `BaseViewHolder.getView` is generic over its return type, and the compiler can infer `ImageView` from the parameter of the `ImageLoader` method. I drop the casts and the now-unused imports across the adapters in one sweep, so the style stays consistent. Adding a typed helper would be more code than the problem needs.

There are two points to check. First, inferring a type from a method argument needs Java 8 inference, so the module's source level needs a look. Second, if `ImageLoader` overloads `loadImage`, `loadAvatar`, `load` or `loadImageWithPlaceholder` with a different first-parameter type, a call could become ambiguous. The build is the real test here. Behaviour is unchanged, since the same view, URL and placeholder drawable are passed in each case.